The helper APIs this coupon list screen relies on are named inconsistently across the app. The footer state getter appears as getFooterViewState in some screens and getFooterState in others. The keyed home-theme cache methods read as though they were the general theme accessors. The status-bar check's name does not say which layout case it selects. The helpers are moving to one clear, consistent set of names, and every caller, this activity included, has to follow so the project builds. Paging, caching and padding behaviour must stay exactly as it is.

This activity does three things through shared helpers. In initData it asks AppUtils whether the status bar is opaque. If so, it pads mLlBar by 8dp on top and 5dp below. Otherwise it adds the status bar height from StatusBarUtils to the top padding. Paging goes through LoadingFooterHelper. onLoadNextPage returns early while the footer reports Loading. With hasMore it sets Loading with a page size of 16, bumps page and calls showNotificationTip. Without it, it shows TheEnd. The success path resets the footer to Normal and marks TheEnd when fewer than 16 rows come back. The error path on later pages steps page back and shows NetWorkError. Page 1 is cached per goodsType through AppPrefs, and that cache is read back in onError as the offline fallback.

None of this is broken. The problem is naming. Other screens reach the same footer getter under different names: getFooterViewState here and in JhsActivity, getFooterState in SameGoodsActivity. A reader cannot tell whether those are one method or two. The helper is settling on a plain getState/setState pair that covers both the short form, which takes the recycler view and a state, and the long form, which takes an activity, the view, the page size, the state and a listener. AppPrefs is being made explicit in the same way. The saveHomeTheme and getHomeTheme overloads that take a key become saveHomeThemeForKey and getHomeThemeForKey. That is probably so they cannot be mistaken for an unkeyed theme accessor. The status-bar check becomes isNotImmersive, which names the case where the extra status-bar-height padding is left out.

I could leave the old names in place as deprecated delegates and migrate callers over time. That would leave exactly the ambiguity this work is meant to remove, and there are only a handful of call sites. So I'm updating this file and its siblings directly. Every argument list stays as it is: the same context, view, 16 and null on the long form, and the same view and state on the short form.

The renamed status-bar check has to keep its meaning. The branch that skips the status bar height must still run when isNotImmersive is true. If the new predicate turned out to be the logical inverse, the padding cases would swap silently. I still need to look at the AppUtils body to confirm that. The cache calls also need care. The keyed variant must still take goodsType, or page 1 from different tabs would overwrite one another and the fallback in onError would show the wrong list.

Besides this activity, JhsActivity and SameGoodsActivity switch to the same names, and so does every other caller of the footer helper and of the keyed theme methods in AppPrefs. The helper and prefs classes themselves change to match. A project-wide search for the old identifiers should come back empty before I'm done, because any survivor would just fail to compile.

Tests should fix the behaviour, not the names. A second scroll-to-end while the footer is Loading must not advance page. A failed load past page 1 must decrement page and show NetWorkError. A page of exactly 16 rows must keep hasMore true, and a shorter one must end the list. A page-1 failure with a cached entry for the current goodsType must repopulate coupons from that entry. On the layout side, the top padding of mLlBar must include the status bar height only in the immersive case.